The PSD image class no longer builds against the reworked imaging core. The base image class, the stream and file types, the ICC profile helpers, the loader type and several section classes (header, color data, layer and mask info, channel data, palette) have new names, packages or method names. The class still uses the old ones. It needs to compile and plug into the new API again: override the renamed lifecycle and property hooks, and lock on the base lock. Loading, profile selection, transparency, bits-per-pixel and saving must behave exactly as they do today.

Today PsdImage locks `syncRoot` in most accessors. It installs its pixel loader with `setDataLoader` and writes itself through `saveData(DataStream)`. It gets profile checks from `Font2` and built-in profiles from `Profile`, and it reads section data through names like `getChannelCount`, `getChannelBitDepth`, `getCompressionMethod`, `createLoader` and `save`. The reworked core has renamed all of these. The base now offers `lock`, `wrapCallback`, `writeStreamImpl(ByteStream)`, `getStream`, `getColorPalette`, `renderTo`, `updateMetadata` and `releaseResources`. So my job is mostly mechanical. I map each call and each override onto its new name and leave the logic untouched.

The overrides matter most, because a missed rename silently becomes a new method that the base never calls. `getFileFormat`, `getBitsPerPixel`, `hasAlpha`, `onPaletteChanged`, `updateDimensions`, `releaseManagedResources`, `getDocumentInfo` and `setDocumentInfo` become `getFormatCode`, `getPixelFormat`, `isTransparent`, `onSourceChanged`, `processPixels`, `releaseResources`, `createFactory` and `setRasterData`. I keep `@Override` on each one so the compiler confirms the mapping. The exception is `getActiveImage`, which probably no longer exists in the base, so its annotation has to go. The per-layer transparency check has to follow the same rename to `layer.isTransparent()`.

The XMP getter and setter read and write `documentInfo`, and the resource scan and save path use it too. The base probably no longer holds that field, so PsdImage must declare its own private one. The constructor's XMP branch then fills it, `writeStreamImpl` writes it back as a resource, and edits made through `setRasterData` still get saved.

For profiles I switch to `StreamUtils.isCmykProfile`, `isRgbProfile` and `isGrayProfile`, and to `IccProfiles.loadSwopProfile`/`loadSrgbProfile`. The new `StreamUtils` checks take a `ByteStream`, while `iccResource.getStream()` here is typed `ByteSink`. That still needs a look, either to confirm the types relate or to add a conversion. The branch logic must stay exact. Mode 4 with a CMYK stream falls through to sRGB. Mode 3 with an RGB stream keeps it and loads SWOP, then skips sRGB. Only mode 1 with a gray stream reaches the grayscale assignment. Every other combination changes nothing.

The other renames follow the sections. The palette's `isCompactPalette` becomes `isWrapped`, both in the rebuild and in the save-time comparison. The color data now takes `setData`, and layer resources use `ResourceBlock` with `setChannelInfos`/`getChannelInfos`. The layer info gets `prepareLayers` and `writeImageData`, and the header uses `createColorSpace`, `getChannels` and `getBitsPerChannel`. `ChannelData.decodeChannel` now takes an `ImageState` as its third argument. I still need to confirm that the `state` object passed in the constructor fits that type. Bits per pixel stays capped through `MathOps.minInt` with 32. The class comment should name `writeStreamImpl` and the base lock so it stays accurate.

Tests should pin down the unchanged behaviour. They should load PSDs in modes 1, 3 and 4, both with and without matching ICC resources, and check which profile fields get set. Transparency should follow the channel-count rules, with any transparent layer giving true. Three 8-bit channels should report 24. A save round-trip should keep the section order, write XMP changes back, and rebuild the color table when palette wrapping differs from the last rebuild. Dispose should still release the layers.